Click bindings across our modules each rely on their own copy of a ViewClickListener class, kept in packages such as clicklistener, click, clicks and listener, and the copies don't all agree on the callback method name. I want every binding to use one shared click listener from the binding library, so behaviour is the same everywhere and the duplicate classes can go.

Right now this binding imports clicklistener.ViewClickListener and attaches an anonymous subclass of it to ll_time, ll_dept and ll_state. Each subclass overrides doClick and forwards to target.onClick(v), and onClick branches on the view id. Other bindings use listener., click. and clicks. variants of the class, and the one in BaseErrorDialog_ViewBinding overrides onViewClick instead of doClick. That is the mess I'm cleaning up. Butterknife's DebouncingOnClickListener already exposes a doClick(View) hook, so I'll switch to it everywhere. That beats keeping one of the local copies, because it lives next to Utils and Unbinder, which every binding already depends on.

In this file the only changes are the import and the three constructor calls. The doClick bodies stay as they are. The dialog binding also needs its override renamed from onViewClick to doClick. The local listener classes can probably be deleted once nothing references them, but I still need to check for remaining users. A test should confirm that tapping each header still reaches onClick with the right view. It should also check what repeated taps do now: DebouncingOnClickListener probably suppresses rapid repeats, and the old copies may not have done that.